Right now the bundled dictionary/lesson database is copied over the on-device file every time the helper is built. Anything the app writes to it, such as saved favorites, is lost at the next launch. The asset should be copied only on first use, so user changes last across restarts. The database location should also come from the system, not a hardcoded path.

Today the DatabaseOpenHelper constructor sets DB_PATH to a hand-built "/data/data/<package>/databases/" string and then calls createDataBase. That method calls copyDataBase with no check at all. So every construction replaces the database file with the asset, and any writes made through greenDAO are gone. The fix is an existence check on DB_PATH + DB_NAME: if the file is already there, I return without copying. On a fresh install the databases directory may not exist yet, and the FileOutputStream in copyDataBase would then probably fail. So I call mkdirs on DB_PATH before copying. I take the path from context.getDatabasePath(name).getParent() so it matches where the open helper really puts the file, even when the data directory is not under /data/data. Both comments need updating to match the new behaviour.

One edge case stays open. An upgraded asset will not reach existing installs, because the file is already present. A test should write to the database, build the helper again, and check that the write is still there. A second test should confirm that the first construction with no file still copies the asset.